Song subclasses name the same constructor and init parameters differently: font and baseDir in some, mRef and absolutePath in others. A reader has to check each file to see they mean the same thing. One consistent, descriptive set of names across all songs would make them easier to read and copy.

Each song's constructor takes a Context and a Typeface and passes them to super. Each init override takes a locale, a country, a Typeface and a File, and passes them to super.init. The meaning is the same everywhere, but the names are not. IEttHusVidSkogensSlut and the Swedish and English songs use font and baseDir. AbcSong and Borboletinha use mRef and absolutePath, and mRef is unclear as a name. I'm settling on typeface and rootDir and applying them to every song. In ImALittleTeapot and HuvudAxlarKnaOchTar I'm also renaming the txtN arrays to timesN, because they hold times, not text.

This is purely a rename. The super calls, the exclusion calls and the song data stay the same. Other song files probably need the same treatment, and the Song base class signatures probably deserve a look so they match. Comments that mention txt arrays, like the one in HuvudAxlarKnaOchTar, must change too. No behaviour changes, so the only check needed is that everything compiles.